When a shop owner opens the app from the launcher for the first time and logs in, more than one main screen can end up being opened. The expected journey is splash, then the welcome/index screen, then login, and after a successful login exactly one main screen. An extra main screen means pressing back lands on another copy of it instead of leaving the app, and any work on the main screen may run twice. Logging in should open a single main screen, and the splash screen should be gone by then.

Today the launcher path is: `SplashActivity` waits briefly, starts `IndexActivity` and should finish itself. The left title button on the index screen opens `LoginActivity`. After a successful login, that screen starts `MainActivity`. Nothing currently checks how many activities login starts along this real first-run path. The existing main-screen test only follows splash straight into `MainActivity`.

The duplicate probably comes from more than one place reacting to a successful login, or from login starting the main screen twice. That still needs a look in `LoginActivity` and in whatever splash or index leaves behind. I would rather make login start `MainActivity` exactly once than reach for a launch mode or `FLAG_ACTIVITY_CLEAR_TOP`. Those would hide the second start instead of removing it, and other screens may rely on the current task behaviour.

The test should walk the whole path as a user does, using an `ActivityController` for the splash. First, idle the looper past the splash delay and open the index screen it started. Then assert that splash is finishing and destroy it, as the system would, so a lingering splash cannot mask or cause the duplicate. Next, tap the index button, open login, and type the known owner credentials "13800000000" / "123456". Finally, tap `btn_login` and wait until login has started something. The first started activity must be `MainActivity`, and the next must be null; `assertNull` pins the "exactly one" part. The new test needs imports for `IndexActivity`, `ActivityController` and `assertNull`.

Other tests are moving the same way. They stop building screens directly and reach them through the main screen and its tabs. They lean on helpers on this test class: `logIn`, `main`, `open`, `clickTab`, `tab` and `text`. Those helpers must stay static and reachable from the other test classes, and their signatures must not drift. Otherwise the store-settings and orders tests break along with this one.